In the drawing control panel layout, the landscape shift of each button row is held in a variable named as if it were a vertical offset. It is actually added to the horizontal x position of every row. The name misleads anyone reading or adjusting the layout code. It should say what the value really is, with the layout staying exactly as it is now.

The layout code computes a value that is 2.5% of the panel width when `BaseScreen.isLandscape()` is true and zero otherwise. It stores this in `yOffset`. The comment above it says every row is shifted right. The value is then added only to `x`, once for the first row and again each time `currentRow` advances. It never touches `y`, which is computed from `getHeight()` and stepped down by `actualItemSize` per row. So the name is simply wrong. The fix is to rename it to `xOffset` at its declaration and at both use sites. No arithmetic changes.

I'll keep the value a local variable rather than folding the expression into each `x` assignment. Folding it in would duplicate the landscape check inside the row loop. Since this is a pure rename, behaviour is unchanged. It probably needs no new test, though the layout in both orientations should place buttons where it did before.